The FragmentTabListener constructor names its class argument "fragment". That reads like a Fragment instance rather than the class to create on tab selection, and it is confusing next to the listener's own fragment state. The parameter should be named for what it is, in both the signature and the javadoc, so that callers and readers aren't misled. Behaviour must not change.

Right now the constructor takes a Class argument called fragment and stores it in this.fragmentClass. The javadoc describes it as the Fragment class to be created when the tab is selected, so the name doesn't match the meaning. It is also easy to confuse with a Fragment instance the listener probably keeps. I'm renaming the parameter to fragmentClass so that the assignment reads this.fragmentClass = fragmentClass, and updating the @param tag to match. The other FragmentTabListener variant has the same kind of mismatch: its parameters are called host and mainActivity but are assigned to activity and host. I'm renaming those to activity and host so both classes read the same way.

This is a pure rename. Java passes arguments by position, so call sites don't need to change and nothing new needs a test. Existing tab-switching behaviour should still work: each tab should create its fragment from the class it was given, with the same tag and arguments.